Comment cards in the stream have no view class of their own. Their peer, CommentCardView, holds only a generic CardContainer. Comment cards need a dedicated view that stacks their children vertically and creates its own peer, so they can be inflated from layout and bound like other card types.

Right now CommentCardView takes a CardContainer in its constructor and stores it in its public `card` field. I am adding a LinearLayout subclass with vertical orientation that implements PeerAware. Its getPeer() lazily builds a CommentCardView, passing itself plus collaborators fetched through ComponentRegistry from the view's context. That means the peer's `card` field and constructor parameter have to take this new layout type rather than CardContainer. Otherwise the layout could not pass `this`, and the peer would lose the concrete type it adds children to.

I am not keeping CardContainer with a cast. A cast would hide mismatches until runtime. Other callers that construct CommentCardView or read `card` as a CardContainer probably need to be checked and updated. A test should check two things: that getPeer() returns the same instance on repeated calls, and that its `card` is the layout itself, with getPeerClass() returning CommentCardView.